The circuit status watcher posts a notification whenever the saved circuit changes state, for example from "conLuz" to "apagon". It does this even if the user has turned notifications off in Ajustes. Turning notifications off should stop these alerts. The watcher should still record the latest state, so that turning notifications back on does not bring up a stale alert about a change that already happened. The goal is to respect the user's choice without losing track of the circuit's status.

In the watcher test, a saved previous state for D631 plus one run of CircuitoStatusWorker leads to the worker storing the new state under "ultimo_estado_D631". An existing test also shows a case where the state is stored and nothing is posted. What I need to handle is the user's preference: when the switch in SettingsActivity is off, a real change from "conLuz" to "apagon" must not produce the "D631_apagon" notification.

I want the test to drive the preference through the UI, not by writing a preferences key directly. I build SettingsActivity with Robolectric and uncheck R.id.switchNotificaciones. That pins the behaviour to what the user actually touches, and the test does not depend on whichever key the settings screen writes. The worker has to read that same preference before it notifies. I still need to check the switch's listener and confirm which preference file it writes, so that the worker checks the same one.

The edge case that matters is the stored state. If the worker stopped updating "ultimo_estado_D631" while muted, turning notifications back on would fire an alert about an old change. So the test asserts two things: getNotification with "D631_apagon".hashCode() returns null, and the stored state is "apagon". The class doc comment should also say that Ajustes can silence the watcher.